The toy shop list adapter uses a null-check helper imported from a bare `internal.Intrinsics` package and calls it with the name string first and the checked value second. The same mistake is in the other list adapters, and one of them calls helpers under unclear single-letter names. The real Kotlin runtime helper takes the value first and the name second. Each adapter should use the standard Kotlin runtime null checks with the arguments in that order. Then the code builds against the real library, and a failed check reports the right parameter name.

In ToyShopAdapter, `onCreateViewHolder`, the `ToyShopHolder` constructor and `bind` guard their arguments through `Intrinsics.checkNotNullParameter`. `bind` also checks `itemView` with `checkNotNullExpressionValue`. Every call passes the literal name ("parent", "viewGroup", "item", "itemView") as the first argument and the object as the second. The import is `internal.Intrinsics`. I should check whether such a package exists in the project. The standard one is `kotlin.jvm.internal.Intrinsics`, whose signatures take the object first and the name second. If that class is meant, these calls check the string literal for null, which never fails. The real parameter is never checked, and a failure would not name it correctly.

The fix is to import `kotlin.jvm.internal.Intrinsics` and swap the two arguments at each call site. I prefer this to writing a local wrapper with the old order, because the rest of the code already uses kotlin runtime types such as `kotlin.Unit`. Depending on the real runtime removes a duplicate class. The same edit goes into NumberBalloonAdapter, PictureAdapter and NumberChoiceAdapter. NumberLearnAdapter calls `i_2.e` and `i_2.d` from `za.i_2` with the same name-first order. I will move those onto `checkNotNullParameter` and `checkNotNullExpressionValue` too. I will not touch the other logic, such as the disabled-state tinting, the debounced click listener, or the leftover `new String()`.

Once every caller is moved, I need to check whether anything else still imports `internal.Intrinsics` or `za.i_2` before either can go. For a test, calling `onCreateViewHolder(null)` should throw with a message naming "parent". Calling `bind` with a null toy should name "item". Normal binding should still attach the click listener.